The coupon view model no longer builds against the reworked model, repository and view-state APIs. Helpers it calls as top-level functions are now properties or extensions. Several view-state and bonus-item fields have new names. The bet-placing calls take differently named parameters, and the repository method no longer returns a pair. The class is also `internal`, so other modules cannot use it. The view model needs to compile and render the same ordinar coupon as before: coefficients, limits, possible winnings, bonus list and placing flow. Its match subtitle should pair the championship with the sport.

`CouponViewModel` builds `OrdinarViewState` inside its update loop. It reads the bet currency and user rounder through `getBetCurrency(...)` and `getUserRounder(...)`. It gets the minimum bet from `getMinBet` on the security config and formats coefficients with a top-level `uiValue(coefficient, flag)`. It fills the view states using the old field names: `currentText`, `coefficientValueStrikeout`, `minAmount`, `showButton`, `amount` and so on. The surrounding model has moved on. Currency, rounder and category name are now properties or extensions. The coefficient exposes `valueBigDecimal`. The config offers `minBetFor` and `getBonusCalcLogic`. The view-state classes use more descriptive names such as `currentCoefficientText`, `isAmountEnabled`, `labelTW`/`valueTW` and `bonusBalanceButtonViewState`. The cause is that drift, not any logic error in the view model.

I will follow the new shapes at each call site and leave the decision logic alone. The min check still comes before the max check. A null `amount` still means there is no upper limit. `CrutchPointItem` still heads the bonus list, and the selected bonus stays out of it. The accept/refuse block still follows `locked`. Possible winnings still go through the double product's decimal string into `BigDecimal`. I also considered adding old-named wrapper helpers so this file would not need edits. The other modules already add a few compatibility shims, such as `formatWithRounding` and `getUiValue`. Adding more would spread two names for each concept, so I will call the new names directly. `formatWithRounding` keeps its positional form, which the new shim supports.

Most edits are renames. `BonusItem` now takes `isActive` for the filter result and `isEnabled` for the value that was passed as `optionsDisabled`. I will pass the same expressions under the new names and not reinterpret them. `bonusItems` becomes `List<FlexibleItem>`, which `BonusBalancesViewState` probably expects now. The metadata subtitle changes from championship plus country to championship plus sport, as asked. The user accessors rely on `UserRepository2.getUser()`, which now returns `User?`. So `betCurrency` and `userRounder` are probably extensions on a nullable `User`. That needs a look so a signed-out user still resolves to a sensible currency.

The placing flow changes the most. `placeOrdinarBet` and `placeOrdinarBonusBet` now take `ordinar`, `forceMultiBet`, `unionAll` and `bundle`, and both keep the old `isLansaVo.not()` values. The ordinar call no longer returns a pair, so I will drop `.second`. The two branches now produce a common result type, so the success path casts `betResponse` to `model.Bet` for `MiviTecDialogNavCmd`. That cast deserves a check that both repository methods really return a `Bet`. Several more calls change form. `analyticsBundle.isLansaVo` becomes a property and `ordinarItemBridge.state` becomes `getState()`. Error inspection becomes `failure.getCoefficientChanges()` and `failure.isClientError()` as extensions. The stake formatter now takes `item` instead of `ordinarItem`. That formatter call reads `state.ordinarItem` and assigns `state.amountText`, which is why those members of the state class must become public.

Dropping `internal` from the class matters because the coupon controller and other callers outside this module now construct or reference it. Nothing about its constructor changes.

A test should pin the mapped view state for a fixed item. It should check the min-bet label when the typed amount is below the minimum, the max-bet label when it is above a non-null maximum, and the possible winnings otherwise. A case with a selected bonus should use the bonus calculator instead. The bonus list should lead with `CrutchPointItem` and exclude the selected bonus. Plus and minus enablement should follow the limits. The subtitle should read championship, a period, then the sport name. On the placing side, the ordinar and bonus paths should reach the success command with a `Bet`. A client error should keep the coupon open, and any other failure should hide it.